The keypad settings screen is redrawn through several differently named view methods (updateKeypadUi, refreshKeypadInfo, updateView) that all take the same three arguments. Callbacks should share one consistently named redraw entry point so the screen is easier to follow and maintain.

Today KeypadSettingSubscriber redraws with view.updateKeypadUi(keypadInfo, keypadCap?.keypadCap, moduleLock) in two places. One is in onError, and only when operation is 22, where it restores the brightness slider from the cached presenter.keypadInfo. The other runs after every operation, including codes that change no field. KeyPadSettingObserver does the same redraw through refreshKeypadInfo, and KeypadLockCallback does it through updateView, both with identical arguments. Three names for one action make it unclear whether they differ. I am settling on a single name, showKeypadSettings, and pointing every caller at it. The arguments, the operation == 22 condition, and the point where each redraw happens all stay as they are.

This file only touches call sites, so the view interface and its implementation also need the renamed method. Related helper and field names in the activity and router are being tidied in the same pass. A test should check that an error on operation 22 still redraws with the cached info, and that a successful operation redraws once.